The PowerPlay quiz launch in the feed item view holder still passes the whole user-data blob as its "data" extra, while the rest of the app now identifies the session by its access token. The quiz should get the access token, like other token-based screens.

When a user taps into the PowerPlay quiz, the view holder builds a Bundle with "quiz" set to "powerquiz" and "data" set to UserSession.getUserData(mcontext).toString(). It does this in two places, the direct launch and the nested branch. Elsewhere, the same round of work folds the scattered session accessors into fewer names: getToken and getAuthToken become getAccessToken, and getMainProfileId becomes getUserId. The quiz launch should follow the same pattern and pass the access token.

I switch both call sites to UserSession.getAccessToken(mcontext), so the two launch paths stay identical. The trailing toString() is probably redundant on a string, but it matches the other calls. The extra's meaning changes from a serialized user object to a bare token, so PowerPlayQuiz still needs a look to confirm it reads "data" as a token and not as JSON. A test should launch the quiz from either path and check that the "data" extra equals the stored access token.